The audio list activity in Radio194802 is hard to read in a few places. Its preference calls pass a bare 0 as the mode, so a reader has to remember what 0 means. The long-press menu handlers use the names item3 and item2 for the same thing, the audio item picked from the playlist. The numbering implies different kinds of objects where there are none. I want the file to say what it means, with the preference mode stated by name and the selected track named consistently across the download, enqueue, cancel and delete cases. Behaviour must not change at all.

Today the activity reads the saved list position with getPreferences(0) when it restores the list and writes it with getPreferences(0) when it saves the first completely visible row. The Javadoc on getPrefs also refers to "the getPreferences(0) file". getPrefs itself already passes Context.MODE_PRIVATE to getSharedPreferences, so one file uses both spellings for the same mode. The reader sees a symbolic constant in one helper and a magic number a few hundred lines away, and has to work out whether they differ. They don't. Context.MODE_PRIVATE is 0, so the fix is a pure spelling change.

The context-menu code has the same kind of noise. Case 11 (download and play) declares AudioItem item3. Case 12 (enqueue), the cancel case and the delete case each declare AudioItem item2. Each is the playlist entry at the long-pressed position, scoped to its own case block, so the numbers mean nothing. I probably wouldn't bother with numbered names like these if I were writing this from scratch. I'll give each the same descriptive name, audioItem. The name clearly fits: every use reads .uri, .title, .isDownloadable() or .type.isLiveStream(), all AudioItem members.

I considered a few alternatives. One is lifting playlist.getItem(position) above the switch and sharing one variable. But not every case starts with the same guard: the cancel case requires audioCacheService to be non-null before it looks anything up. Hoisting the lookup would change when it runs and whether null is checked, which is more than I want in a naming cleanup. Another is naming the variable after the action in each case. That would scatter names again, and a single name across cases makes the parallel structure easy to compare.

Reusing one name across cases needs care. Java switch cases share one scope unless each case wraps its declarations in a block. Cases 11, 12, cancel and delete each declare the variable inside an if block that tests playlist != null, so the repeated declarations don't collide. The old item2, declared three times, already depended on this. I also have to make sure no case refers to the variable outside its block. The cancel case's condition reads playlist and audioCacheService only, not the item, so that holds. Inside case 11, the title and uri are both read from audioItem. Both the bound-service download call and the FROM_URI extra in the intent fallback must switch to the new name, or the code won't compile.

The sibling activities Radio195612, Radio194841 and Radio194862 get the same treatment: their getPreferences(0) calls become Context.MODE_PRIVATE, and their item2 locals get descriptive names. Radio194862's getPrefs also passes 0 to getSharedPreferences and its Javadoc mentions getPreferences(0). I'll keep the wording parallel so the files stay easy to diff against each other. Context must be imported here, and it already is, since getPrefs references Context.MODE_PRIVATE.

There's no behaviour to test beyond compilation. A useful check is that the saved listIndex still round-trips. That means a value written on pause comes back on resume from the same activity-private file, while playlist and repeat modes stay in the separate com.renbelix.narodnamuzika.AudioActivity file. Download-and-play, enqueue, cancel and delete from the long-press menu should still act on the uri of the item at the pressed position.